StatusLoader's downloads go through the config store and are cancelled through a custom cancelRequests hook. Nothing ties this to the loader's lifecycle, so a pending download can outlive the screen that owns the loader. Downloads should go through the API client, and clearing the loader should cancel its most recent download.

Right now download stores the name as requestTag, then queues the file through getConfigStore().enqueueDownload. The cancelRequests override cancels that tag on the config store. Nothing ties cancelRequests to the loader being torn down, so a download can keep running after its owner is gone. StatusLoader is used as a view model elsewhere (ProjectSaveFunction launches from getViewModelScope(project)). So the natural fix is to override onCleared rather than keep a separate hook. The request also has to go through the same client that does the cancelling, so both the get2 call and cancel move to getApiClient().

Only the latest tag is kept, so an earlier overlapping download is not cancelled. Before any download the tag is "q". I'm keeping that behaviour and updating the comment to say onCleared. Any callers of cancelRequests still need a look. A test should check that onCleared cancels the last requested name on the API client.